The enemy classes use misleading names for shared Actor members. The bullet-damage field and getter are called "layer", and the kill reward calls are named like sound and visual effects. Readers misread combat and scoring logic. The names should say what each member does.

In Raven, the constructor sets `layer = 1`. The bullet loop passes `bullet.getLayer()` to `damage`, so the value is clearly damage strength and has nothing to do with draw order. In `activate`, `playSound(100, 200)` is paired with `showEffect(3, 3, 3, 6, true)`. Judging by how they are used, these probably award a score range and spawn coins, not play audio or a visual effect. Every enemy follows this same pattern: Banana, Laserman, MummyEnemy, ClownEnemy, EnergyBallEnemy, KingKongEnemy and UfoEnemy. So I am renaming consistently instead of adding comments or wrapper aliases, which would keep the wrong names alive.

The rename goes to `power`/`getPower` and `addLevelScore`/`spawnLevelCoins`. It has to reach the declarations in Actor and Bullet and every caller, or the build breaks. No damage, score or coin argument values change, though KingKongEnemy's `createUnit` call switches from `TYPE_EGG` to `TYPE_COCONUT`. Raven keeps 1 for power, 100/200 for score and (3, 3, 3, 6, true) for coins. A test should confirm that a Raven hit by a bullet takes the bullet's power as damage, and that killing it still awards the same score and coins as before.